The request-code constant that LocationPage uses for its follow-up background location permission request is misspelled as "BAKCGROUND", and the same misspelling appears in the explanatory comment that refers to it. This makes the permission flow harder to read and search, since anyone grepping for "BACKGROUND" in this page misses it. The name should be spelled correctly everywhere it appears in this class. The numeric value and the permission behaviour must stay exactly as they are.

LocationPage declares a private static final int request code, 2802, under the misspelled name BAKCGROUND_LOCATION. It is used in two places. On API 30 and above, once foreground location is granted, the page asks for ACCESS_BACKGROUND_LOCATION separately with that code and returns before marking the coarse screen or calling showNextPage. onRequestPermissionsResult then checks requestCode against the same constant to handle the follow-up result. A comment in the grant branch also names the constant. The typo is purely cosmetic, but it hides this flow from anyone searching for "BACKGROUND".

Because the constant is private, I can rename it within the class to BACKGROUND_LOCATION and be confident nothing in other files depends on the old name. I also update the comment so it matches. The value 2802 stays as it is, so any result Android delivers still matches the check, and the branching, the SDK_INT check, the hasPermissionDeclared check and the markScreenViewed calls all behave the same. Once I'm done, a search for the old spelling should find nothing. No new test is really needed. The project should still compile, and any existing test of the background-permission round trip should pass unchanged.